The payment collectors in the checkout view-model update the order summary price through `LayoutInflaterHelper`, a helper imported from the `com.adobe.marketing.mobile` package. That ties checkout pricing to an unrelated marketing SDK. Order summary price updates should stop depending on that package, and price behaviour must stay unchanged.

In `PaymentViewModelCallPuntosPimCollector`, the `Success` branch runs inside `with(viewModel)`. It calls `LayoutInflaterHelper.updateOrderSummaryPrice(value.response, mutableStateOfOrderSummaryPrice)`, then sets `mutableStateOfOrderSummary` from `checkoutSummary`, then calls `setCardsAndPaymentOptions`. It is unclear why a price update sits in a class named after layout inflation, in a marketing package. The sibling collectors make the same call: `RemoveCouponCollector`, `RemoveCouponAndCallPuntosPimCollector`, both save-card collectors and `PayAtAgencyOptionCollector`. I am changing them together and swapping the qualifier to `System`, with the same arguments and order.

Elsewhere, `G_2.w` becomes a direct `mutableStateOfOrderSummaryPrice.value = response.orderSummaryPrice` assignment. Assigning directly here too would be simpler, but the helper might do more than assign, and I probably can't be sure of that. I still need to confirm that `updateOrderSummaryPrice` actually resolves under `java.lang.System`, because I don't know of such a member there. A test should check that after a `Success` the price state matches the response and that the summary is updated afterwards.